The telemetries list screen no longer builds against the current shared UI components and view models. The bottom sheets (track chooser, filter, dashcam settings, driver chooser), the nav bar icons, the quick action button, the telemetry list card, the interactions handler, the video editor defaults request and the screen state's loading flag have all changed their public signatures. The screen needs to call them the new way. Everything should behave exactly as before: filtering, driver selection, pagination, shimmers, analytics and navigation. The rest of the telemetry feature must build again too.

The screen wires a lot of shared pieces together through named arguments. The track sheet gets `chooseTrackViewModel`/`onApply`. The filter sheet gets `filterBottomSheetViewModel`, `startDateLabel`, `driverName`, `analyticsPrefix`, `onApply`, `onRemove` and `onDriverSelected`. The dashcam settings sheet gets `videoPlayerType`, `isHuracan`, `onExportClick` and `onChooseDriverClick`. The nav bar icons take `onIconClick`. `QuickActionBig` takes `icon` and `isDarkTheme`. The list card takes `image`, `trackName`, `carName`, `date`, `tag`, `textColor`, `containerColor` and `location`. The screen also calls `telemetriesScreenState.isLoading()` as a function, both in the pagination `derivedStateOf` and in the shimmer block.

Those components and the state class now expose different names, so every one of these call sites fails to compile. I can't fix this by passing arguments by position instead. Several of these calls mix lambdas, nullable values and defaults, and moving to positional arguments would be fragile and harder to read. Adding adapter overloads that keep the old names would only hide the drift. So I rename each argument to the new parameter and keep the value it receives unchanged. For the state, `isLoading` is now a property, so both call sites drop the parentheses.

A few renames need more than a mechanical swap, and I check what each value means. `QuickActionBig` no longer takes a boolean. It takes a `ComponentTheme`, so `isDarkTheme = true` becomes `theme = ComponentTheme.DARK`. On the card, the old names didn't match the data. The session-count text went into `trackName`, the track name went into `carName`, and the driver name went into `location`. In the new names, the count string goes to `tag1`, the track name to `title`, the formatted date to `subtitle`, the "new" tag and its colours to `tag4`/`tagTextColor4`/`tagBackground4`, and the driver name to `description`. The singular/plural count logic, the uppercase handling and the null handling for bad dates stay as they are. The driver chooser now takes its list through a parameter called `onSelectDrivers`. That name reads oddly for a list, but it is what the sheet expects, so I pass `state.driverFilterList` there. The selection callback becomes `onSelect`. The video editor defaults call takes `serviceId` instead of `videoType`. `InteractionsHandler` takes `onHandleInteraction` and `eventForInteraction`.

The behaviour I must not disturb includes the following. The pagination trigger still requires `lastItem > 0`, the last displayed item at or beyond `lastItem - 1`, not loading, and `hasMore`. The three shimmer rows still appear only while loading. The filter continue path still calls `applyFilters` and then resets dates when either end of the range is null. Cancel still removes the filters and resets the track search to the loaded track names. The info icon still sends its tutorial analytics event itself, because it bypasses the handler.

The same API shift breaks other files in the feature, and they need the same treatment. The telemetry detail screen uses `isHuracan` as a property and the new parameter names for the video and analyse-and-compare requests, the text field and the driver chooser, which becomes an extension call on `scope` with a named `flow`. The choose-driver sheet uses `ObserveAsEvents` as a plain function and the new names for the outcome sheet, text field and search update. The sessions card uses the renamed tag parameters and `darkTheme` in its preview. Other screens calling these components probably need a look as well.

Compiling is the main check. Beyond that, a UI test should confirm that the card shows the track as the title and the count tag correctly for 1 and for other counts. It should check that scrolling to the end requests the next page exactly once and not again while loading, and that the filter quick action still uses the dark theme. It should also check that the filter and driver sheets still feed their results back into the view model.